On the books screen, the filter state is recomputed whenever the current pager page or the view-model map changes. Each recomputation starts a new shared state flow in the composable's coroutine scope, and none of them is ever stopped. They pile up for as long as the screen lives. The filter state should follow the current tab without leaving that work behind.

Right now the `remember(pagerState.currentPage, viewModelMap)` block chooses a flow. That is either the current `BookListViewModel`'s `filterUiState` or a one-shot flow that emits an empty `FilterBookUiState`. Whichever it picks, it wraps it in `stateIn(coroutineScope, SharingStarted.Lazily, default)`. Every change of page or map recreates that StateFlow, and the sharing coroutine from the previous one keeps running in the composable scope. With `Lazily` it never stops. This is the cause: `stateIn` runs inside a `remember` keyed on values that change often, and it is tied to a scope that outlives each key.

I'll remove the `stateIn` wrapping and return the plain flow from `remember`. The default then goes to `collectAsState(initial)`. Compose already cancels the old collection when the flow instance changes, so nothing leaks. Before a tab's view model registers itself, and on folder tabs, the empty default stays in place, so the filter sheet should still be hidden. A sibling screen has the same pattern with `collectAsStateWithLifecycle`. It gets the same fix, including dropping its `rememberCoroutineScope` and the now-unused imports. A test should check that switching pages repeatedly leaves no extra active collectors, and that the initial state is the empty default.